The recap cell uses typography styles of its own for the value, the unit and the caption. The rest of the app is moving to one shared set of AppTypography styles. The recap cell should use those shared styles too, so it looks like the other screens and its own styles can go away.

In recapCell, the value label uses AppTypography.recapValue. The unit Text sits on the value's baseline and uses recapUnit. The white_50 caption uses recapCaption. These three styles serve only this cell, while other screens now draw from general entries such as captionBook, bodyBook and subtitleMedium. I plan to map each one to the closest shared style: titleBoldLarge for the value, smallBold for the unit and captionBook for the caption. Keeping the recap-specific names as aliases would leave duplicates that could drift from the shared set, so I won't do that.

Colours, uppercase = false, singleLine and the unit's alignByBaseline with its start and bottom padding all stay as they are. The 3.dp bottom padding was probably tuned to the old sizes, so the unit's placement next to the value needs a visual check. After this, any remaining uses of the recap styles should be looked for before those styles are deleted. A screenshot test of the cell with and without a unit should pin down the sizes and the baseline alignment.